The lambda classes return `T2.x_2.a` as their "no result" value. These are the icon content lambdas for app bar actions and the many click callbacks and composable content classes. It is unclear what that value is, and it ties every callback to an oddly named holder. Callers, such as Kotlin code typed as `Function0<Unit>`, expect the standard Kotlin unit value. Every such lambda should return the real Kotlin `Unit`, so the return is readable and consistent across the codebase.

In `ActionLambdas`, each branch of the `kind` switch returns `T2.x_2.a`. That includes the empty case 0, the back, close-simulator and reload icons, and the default branch that builds the browser icon. The value only signals that the lambda finished, but its name says nothing, and readers have to chase `T2.x_2` to learn what it is. The same return appears in `OnClickAction`, `ResultCallback`, `CardContent`, `LessonClickAction`, `BoundAction` and many other classes. Some of those implement `kotlin.jvm.functions.Function0` directly, and there a caller probably expects `Unit.INSTANCE` itself. I'll replace every return with `Unit.INSTANCE` and add `import kotlin.Unit` to each file, instead of adding a local alias or a helper constant that would only rename the same unclear thing.

The branch logic itself stays as it is. That covers the `(changed & 3) == 2 && composer.x()` skip check, the `composer.K()` calls and the `I.k2_2.a` icon calls with their Persian labels. Only the returned object changes. Files not in this set still need a look for leftover `T2.x_2.a` references. Once nothing refers to `T2.x_2` any more, it can probably go. A test should invoke a few of these lambdas, for example `ActionLambdas` with several `kind` values and `OnClickAction.a()`, and assert that the result is the same instance as `Unit.INSTANCE`.